Statistics code in the articles layer uses its own local metric enum (StatType) and range type instead of the shared domain statistics entities. The two overlap and drift apart. Switch this layer over to the domain metric type so filters, reports, presenters and value holders all speak one type.

MetricValue holds a StatType metric and an int value, and both getMetric and the alias getKind return that StatType. The same local enum is threaded through the filter preferences, StatsReport, YearStats, StatisticsFilterData, StatisticsData and the presenter's selectMetric. I am moving the whole layer to the domain StatisticsMetric together, and StatsReport and StatisticsData to StatisticsRange in place of Period2. A partial switch would leave callers mismatched and fail to compile. A mapper between StatType and the domain type is another option, but it keeps two parallel enums to maintain. So I retype the field, constructor, getMetric and getKind here, keeping getKind as a plain alias.

The domain type probably needs the same surface the old enum offered: fromCode, code, DURATION, STEPS, values() and allExcept. Persisted preference codes must map to the same constants, or stored filters will read back wrong. A test should pin that a stored code round-trips through setMetric and getMetric. It should also check that getKind and getMetric return the same value. Any remaining StatType references elsewhere still need a look.